The PI3505 fountain detail screen gives no loading indication before each device reports its first status. It also never shows the current filter cartridge or the one-click clean (scour) switch. Users see blank or stale values, so the view model needs to provide all three.

PI3505ViewModel keeps a map of per-device state flows in `states` and already exposes getFilterElement, which maps the result to `filterElement`. The repository can also read the scour mode. Nothing feeds these values into the state the detail screen observes, and nothing marks a device as loading before its first status arrives. I'll add an initializing step that goes over every observed state. It sets `isLoading = true` only where `isSuccess` is still null, so a device that already has a result is not flipped back into a spinner.

For the filter cartridge and the scour switch I'll reuse getFilterElement and repository.getScourMode. Each success goes through updateDispenser with setFilterElement or setScourMode. On failure the status stays as it is, rather than being cleared or turned into an error.

Tests should check three things. Loading is set only for states where `isSuccess` is null. A failed filter or scour read leaves the status unchanged. Successful reads land in the right device's status. The screen code still needs a look to confirm that it calls these functions at the right time.